Helpers for looking up child views and wiring click listeners are duplicated across the app. Several packages each carry their own copy under different names and method spellings. This publish status bar view uses one copy for its child lookups and another for the retry button's click. The goal is for this view, like the other screens, to use the single shared lookup helper and the single shared click helper, with the retry button taking the standard guarded click handling. Behaviour should otherwise stay the same, and the redundant helper copies can eventually be retired.

At the moment, `MomentPublishStatusBarView` builds its `e1_2` binding by calling `app.viewbinding.ViewBindings.findChildViewById` once per required id, nested inside null checks. Before each lookup it sets `missingId` to the id it is about to fetch, so a missing view can be reported by that id. Some views, such as the image at 2131363041, the second progress bar and one text view, are only checked and never stored. `setOnRetryClickListener` takes `binding.d` as the retry `TextView` and wires it through `ViewUtils.setClickListener`.

The underlying problem is fragmentation. The same "find child by id or return null" helper exists as `ViewBindings` in several packages (`app.viewbinding`, `bindingutil`, `app.ui.bindings`, `app.binding`), and its method is sometimes called `findChildViewById` and sometimes `findChild`. Click wiring is split the same way, between `setClickListener` and `setClickAction`, and `ViewUtils` lives in more than one package. I want one lookup entry point in the `views` package and one click entry point on `app.view.ViewUtils`, and I want every caller moved onto them. I am not adding a shim that forwards the old names. A shim would keep the duplicate names alive, and the point is to make the old copies removable.

For this file the swap is mechanical, but the replacement lookup has to keep the same contract: search the descendants of `this` for the id and return null when nothing matches. The `missingId` chain relies on a null result, not an exception, to stop at the first absent view, and the casts to nullable types assume the same. If the shared helper threw on a miss, or searched only direct children, the error path would break. I still need to confirm its exact semantics before relying on it.

The click change is the one real behavioural difference. The shared guarded listener probably suppresses rapid repeated taps. On a retry-publish button, that suppression is welcome, because a double tap could otherwise fire two retries. The lambda still just calls `listener()`, so callers see no API change.

Beyond this file, the other adapters, dialogs and views have to move to the same helpers, and their imports need tidying at the same time. Once nothing references the old `ViewBindings` variants or the old click helpers, they can be deleted, but that needs a project-wide search first. A test should inflate the status bar with every required id and check that the binding is created and `d` is the retry button. It should then remove one required id and check that construction fails and reports that id as `missingId`. Finally, it should check that a single tap on the retry button invokes the listener exactly once.